The month screen, like the number, shape and third screens, creates a new MediaPlayer for each Next, Previous or tap. It stops the old one but never frees it, and the last player is never freed either, so native media resources pile up. Every player should be released once it is no longer used.

In setLatterAndPlaySound, so1.stop() silences the current clip, then so1 is overwritten with MediaPlayer.create for the next sound. The stopped player is dropped without release(), so its native decoder stays held until garbage collection, and stepping through many items leaks one player per step. Calling so1.release() right after stop() and before the reassignment fixes this. Creating one player and resetting it with a new data source would also work, but it would change more of the flow than one call. The last player is a separate case. onStop only pauses it, because the screen may come back and replay it, so releasing it there would break the return. Releasing it in a new onDestroy override, guarded by a null check on so1, covers it.

The same pattern appears in NumberActivity, ShapeActivity and ThirdActivity, so each gets the same two fixes, and the doc comments should mention release. The shared screen test should check two things. After each Next, the old player's shadow state should be END. After controller.destroy(), the current player should also be END.